On the event detail screen, tapping a message preview does the wrong thing. It opens the ticket tab for the event, with no ticket preselected, and never shows the message. Tapping a preview should open the message hub dialog on that message, in the context of the current event, so users can read the message they tapped.

Right now `onShowMessageDetail` receives an id, calls it `tdlEventId`, and hands it to `openTicketTabScreen`. That helper navigates to `DetailPaneTicketTabScreenDestination` with `isFromDeepLink` from the nav args and that id as the event id. Its comment says no selected ticket is passed, so the tab simply opens for the event. The callback probably supplies the message's id rather than an event id, so the parameter name is misleading and the destination is simply the wrong screen.

I'll rename the parameter to `messageId` and navigate straight to `DetailPaneMessageHubInfoDialogScreenDestination`, passing the message id and `navArgs.tdlEventId` so the hub knows which event it belongs to. `openTicketTabScreen` then has no remaining callers, so I'll delete it rather than keep a one-line wrapper. `DetailPaneTicketTabScreenDestination` stays imported because the regular ticket tab navigation still uses it.

I still need to check the destination's argument order, and whether the deep-link flag matters for the dialog. In the UI test, after scrolling to the preview text "a day ago | Doors open at 17:00", I'll click it and wait until a node with the content description "Important Doors open at 17:00 Please use the north entrance." appears. That confirms the tap leads to the message content and not the ticket tab.